The Robolectric job tests keep copies of the same steps. FirstLaunchJobTest has its own helpers for tapping Skip through to the licence dialog and for reading every text a dialog shows. It also reaches into StartAppTest to pass the tour and to check for a tour tip. Other job tests repeat similar set-up, such as opening the main screen, carrying preferences across a restart and picking from list dialogs. Each test should use one shared set of steps, so that a change to the splash, licence or tour flow is fixed in one place and tests stop depending on each other.

FirstLaunchJobTest has three static helpers at its bottom. SkipToLicence clicks the splash's fSkipLink, checks that the confirm dialog's texts include splash_confirm_skip_login_title, and presses the positive button. It then idles until the "EULADialog" fragment exists and has a dialog, asserts that dialog is non-null, and returns it as an AlertDialog. Texts walks a dialog's decor view through a recursive Collect and joins every TextView's text, one per line. The test also calls StartAppTest.PassTour and StartAppTest.TourTip, so one test class leans on another's static methods. SearchJobTest and SdTransferJobTest have their own versions of the same start-up work: waiting for the splash set-up, passing the tour and showing the bars, and stashing and restoring preferences across a restart.

The trouble is the scatter, not a wrong result. The skip-and-licence path belongs to the splash, not to this one test. Texts is generic dialog inspection that other tests will want too. When the tour or the licence dialog changes, I would otherwise have to hunt through several classes. Having a job test call into StartAppTest also couples their lifetimes.

Screens already holds the shared test plumbing: idleUntil, latestDialog, settle and save. So I will widen it into the home for these shared steps rather than make another utility class or a base test class. A base class would force an inheritance order on tests that already differ in their Robolectric config (SdTransferJobTest uses custom shadows and instrumented packages). Static helpers in one final class keep each test free to mix in what it needs. I will follow Screens' lower-camel naming: skipToLicence, texts, passTour, tourTip. The upper-camel forms lived only in the tests.

In this file the change is mechanical. The call sites become Screens.skipToLicence, Screens.texts, Screens.passTour and Screens.tourTip, and the three private-ish statics go away. The imports that only they used also go: assertNotNull, ViewGroup and TextView. Dialog may still be needed elsewhere in the file, so I will check before dropping it. The moved skipToLicence has to keep its checks: the confirm-title assertion, the wait on both the fragment and its dialog, and the non-null assertion. Without them a failure would show up later as a confusing NPE. The 10000 ms timeout stays as it is. The recursion in texts must still descend into nested ViewGroups, because the disagree prompt's title sits deep in the AlertDialog layout.

Elsewhere, StartAppTest's PassTour and TourTip need to move or forward to Screens, and I still need to check what else calls them. SearchJobTest's OpenMainScreen can use splashSetUpDone, passTour and showBars. SdTransferJobTest can use handOnPreferences and a shared move start. Screens gains the imports these need, and its class comment should say that it now also holds the steps the job tests share.

For verification, the existing assertions are the pin. FirstLaunchJobTest must still see the disagree prompt title with the negative button GONE, no started activity after declining, AccordActivity after agreeing, and then ESVi at "Gen 1:1". The second start must show no tour tip and keep the same top index and place. If these pass unchanged after the move, the helpers behave as before. The other job tests passing confirms the shared versions fit them as well.